The comment above the camera time-reset code says the "kk" hour field runs from 1 to 24. That is misleading for the date formatter this screen uses, and it can push a maintainer into a wrong fix. The comment should state the hour range correctly.

Before sending the reset-time packet built by `CameraRequestDataFactory.doResetCameraTime`, the code formats the phone's current time with `DateFormat.format("yyyy/MM/dd/kk/mm/ss", ...)`. The comment claims "kk" means a 1-to-24 clock. That is the `SimpleDateFormat` meaning. The `DateFormat` here is probably Android's, which treats "kk" as a 0-to-23 hour, so midnight comes out as 00 rather than 24. I still need to confirm the import. If the import is Android's `DateFormat`, the comment describes the wrong formatter.

I am correcting only the comment and leaving the format string and the packet as they are. Changing "kk" to "HH" would not change what the camera receives, but reworking the call could, and this fix has nothing to justify that. The comment should name Android's `DateFormat` and give the 0-to-23 range so no one "fixes" the hour to 1–24. No logic changes. If a test is added, it should format a time at midnight and pin the hour field as "00".